In DownloadService, the code that picks a free name of the form name(n).ext for a download whose target already exists holds the base name in a one-element String array. That makes the code harder to read for no reason. It should use a plain local string and behave exactly as before.

When the target file already exists, or a match is found, the code takes the name up to the last dot as the base and the part from the dot, lowercased, as the extension. It then tries base(i)ext for increasing i in baseFolder, and returns if a candidate falls outside the folder. The base is stored in a single-element array, sp. Nothing ever writes sp[0] again, and it is only read inside the loop. So the array adds no value, unless a lambda or inner class were capturing it, and none does here.

I will replace it with a plain String named base and read that in the loop. The dot > 0 rule stays the same. A hidden-style name like ".txt" keeps the whole name as the base and gets no extension. A test should check both ".txt" and "photo.JPG", and confirm that "photo.JPG" becomes "photo(1).jpg".